The data-clearing timer stops whenever the app only pauses, for example when a dialog or the recents screen covers it. It then may not start again until the app returns to the foreground. Clearing should stop only when the app truly goes to the background, when it stops, and should restart when the app starts again.

Right now the lifecycle adapter calls onAppBackgrounded on ON_PAUSE, and its own comment says that ON_STOP is not handled. In the application class the annotation also says ON_PAUSE. So a plain pause cancels clearDataTimer. A pause followed by a resume, without a stop, probably leaves the timer cancelled, because the start path only runs again on ON_START. The fix is to move the background hook to ON_STOP in both the adapter and the @OnLifecycleEvent annotation, so the two stay consistent. I am not adding a resume handler. Start and stop pair cleanly at the process level. The class comments need to say start, stop and destroy, not pause. The registration comment should note that the process lifecycle never dispatches destroy.

There is an edge case. ON_START can now arrive while a timer from an earlier start is still live. startClearTimer therefore has to cancel the existing clearDataTimer before it makes a new one, or Timers would leak and run twice. The test should run pause then resume and assert the timer still takes tasks. Then it should run stop and assert the timer is cancelled. Then it should run start and assert the timer runs again. A reflective check that schedules on clearDataTimer and catches IllegalStateException can tell a cancelled timer from a live one.